The job request that NotificationActionHandler.buildRequest returns is a type called KotlinChecks. That name says nothing about scheduling a delayed, retryable notification action, which makes callers and the scheduler hard to read. The type should be renamed to describe the job it represents, with the same behavior and fields as before.

Right now buildRequest packs the action, message body and URLs into a Bundle under "action_extra", "extra_body" and "extra_urls". It then makes a KotlinChecks with the tag "a" and sets it to non-periodic, with a 2000 ms delay, backoffPolicy 1, the notification id and at most 5 attempts. The object is plainly a job descriptor, but the class name gives no hint of that. I am renaming the type to JobInfo instead of wrapping it or adding an adapter, because a wrapper would just copy the same fields. I also rename the local variable to jobInfo so the method reads consistently.

The field names and values stay exactly as they are, so scheduling behavior should not change. Every other place that constructs, reads or passes the old type has to be updated in the same change. That probably includes the scheduler that consumes these requests and any handler interfaces. A test should check that buildRequest still returns a non-periodic request with the 2000 ms delay, 5 max attempts, the given notificationId, and bundle keys that handleAction can read back.